In the send-bitcoin flow, the amount conversion and the available-balance check sometimes never deliver a result to the screen. When the wallet answers quickly, the value is lost before the UI subscribes, and the screen stays empty. Every subscriber should receive the result whenever it subscribes.

Both convertAmount and puoiInviare create a PublishSubject, start a wallet call such as cw.getWalletAmount, and return the subject as an Observable. A PublishSubject only delivers values emitted after subscription. If the wallet callback fires before the caller subscribes, the BitcoinEur or Long result is dropped. That can happen when the callback runs synchronously or finishes before the observeOn/subscribe chain is attached. The caller then hangs with no value and probably no completion either.

I'm switching both subjects to ReplaySubject so a late subscriber still gets what was already emitted, plus any terminal event. I'm not choosing BehaviorSubject because a subscriber that arrives after completion gets only the terminal event, and I'm not choosing a cold Observable.create because that would change when the wallet call runs. The subjects are created per call and carry only a few values, so an unbounded buffer is fine. The import changes along with it. A test should have the wallet callback emit before subscription and assert that the subscriber still receives the value.